The plugin installer takes its JSON content type from a local app-level constant, and the client wiring uses local response-phase aliases for values that ktor already provides. We want to rely on ktor's own canonical values. This leaves fewer duplicate definitions to keep in sync with the library.

In PluginInstaller, the content type handed to the serializer setup currently comes from ContentTypes.JSON in app.media. It is null-checked and used for deciding between NoConverter and DelegatingAdapter through contentType.match(contentType). That constant probably just mirrors ktor's application/json. Keeping our own copy means one more place to maintain, and it could drift from what ktor compares against. I'll read ContentType.Application.INSTANCE.getJson() directly, which is the Java-side access to ktor's object, and drop the ContentTypes import. The client wiring gets the same treatment: it moves from ResponsePhases.transform to HttpResponsePipeline.Phases.Transform.

The match call compares the value with itself, so it should still pick NoConverter, as long as ktor's match is reflexive for this type. The null check stays. Before anything deletes ContentTypes or ResponsePhases, I still need to check for their other uses. A test should confirm that the installed adapter is NoConverter and that responses with application/json still reach the serializer.